On the purchase-to-store detail screen, the search box can end up with several text-change listeners attached when its setup runs more than once. A single keystroke then fires the search logic repeatedly. Typing in the search box should trigger the search handling exactly once, however many times the screen re-initialises its search.

Right now `initSearch` attaches a fresh anonymous `TextWatcher` to `viewDataBinding.etInput` on every call and keeps no reference to it. If `initSearch` runs again, probably after a data reload or a refresh path (I still need to confirm which callers re-enter it), the earlier watchers stay registered. Each edit then runs the `onTextChanged` filtering once per accumulated watcher, which repeats work and can produce inconsistent list updates.

I'll keep the watcher in a field, `inputWatcher`. Before creating a new one, I'll remove the previous watcher if it exists, then add the new one. That is simpler than guarding `initSearch` with a one-shot flag, and it keeps re-initialisation working if the watcher's closure needs fresh state. The first call, when the field is null, just adds. The clear button uses `setOnClickListener`, which replaces itself, so it needs no change. A test should call `initSearch` twice, type one character, and check that the search handler runs once.